The model classes in com.solvebex.smart.model, starting with AppPackage, put their JSON key mappings on an annotation with an unclear name, c_2 from m3. A reader cannot tell what it does. The keys should be marked with the standard Gson annotation, so the mapping is obvious and stays the same.

AppPackage uses @c_2 to map three fields to keys that differ from their Java names. name maps to "softwareName", forceUpdate to "force", and changelog to "content". Nothing in the class says what c_2 is, so anyone reading it has to guess that this is a serialized-name annotation. I want the plain Gson @SerializedName, importing com.google.gson.annotations.SerializedName in place of m3.c_2. I keep every key string exactly as it is, because the wire format must not move. Renaming the keys instead would break that.

This only works if Gson's own annotation is the one being honoured, so I should confirm the Gson setup reads it. The same switch runs across the other model classes. I18nString's value/alternate pairs carry over one to one. Notice's b_2 and a_2 become JsonAdapter and UpdateStateAdapter. A round-trip test should check that AppPackage reads "softwareName", "force" and "content", and that the changelog I18nString still accepts both "zhCn" and "zh_cn".